The ad-source classes that pull raw ad JSON out of SDK objects by reflection call a reflection helper under the name ReflectionUtil. The helper is now known as ReflectionUtils elsewhere in the project, so these call sites no longer line up with it. The native express ad, native loader, splash and interstitial sources should all use the current helper name, so the build stays consistent and the raw-JSON extraction keeps working.

In NativeExpressAd, getRawJsonObject walks a chain of private fields. It goes from adView to a renderer, then to a container, then to a base component through its superclass, and finally reads a JSONObject from that component's superclass. Every hop goes through ReflectionUtil.getFieldValue, and each field name comes from StringDecoder.decode. The same pattern shows up in NativeAdLoader, SplashAdLoader, GdtInterstitialAd2 and GdtInterstitialAd3. All of them have to move to the helper's current name, ReflectionUtils, together. Any call site left on the old name probably will not compile once the rename is in place.

I only change the class name at each call. The arguments, the class each hop reads from (getClass() or getSuperclass()), the decoded field names and the elapsed-time check after the chain all stay exactly as they are. I could keep a thin alias class under the old name instead. That would leave two names for one helper, so a straight rename is cleaner. I also need to check the imports and any other ReflectionUtil references in the files I am not editing here. A test only needs to confirm that the project compiles and that each extraction method still returns the same JSONObject as before.